The welcome screen always opens the guide page after its two-second pause, even for someone who has already logged in, so returning users have to go through the guide every time. Logged-in users should go straight to the main screen instead. Also, the app-open report should be sent only when a user is actually logged in.

Right now init() only posts TO_GUIDE to myHandler, delayed by TIME, so login state never affects where the app goes. The login flow stores a "token" in the "info" shared preferences, so I can read it there with an empty-string default. If it is empty the delayed message stays TO_GUIDE, otherwise it becomes TO_MAIN. I keep the same handler and delay rather than adding a second path, and I still need to check that the handler's TO_MAIN branch opens the main screen.

The open-report thread is guarded by null != userid. The userid is probably read from preferences with an empty default, so it is never null and the report goes out for logged-out users too. I compare against "" instead. A test should check both branches: with a stored token the next started activity is the main screen, and without one it is the guide.